Several injected preference fields have the same type, for example `Preference<Boolean>` or `Preference<String>`. Each of them needs to resolve to its own stored setting. Today the injector cannot tell them apart, so it can supply the wrong value or refuse to build the graph. Data-privacy consent is one of the settings affected.

In DataPrivacyFragmentViewModel, dataPrivacyIsAgreedToPersonalisedAds and dataPrivacyIsAgreedToThirdPartyAnalytics are both plain `@Inject` fields of type `Preference<Boolean>`. With type alone as the key, Dagger sees two requests for one binding. So either two `Preference<Boolean>` providers conflict, or a single provider is reused and the ads and analytics consent flags share storage. That is wrong for consent.

I'm qualifying each field with `@Named` using the field's own name and importing `javax.inject.Named`. The same treatment goes to the other preference consumers, such as the fragment counterpart, "userId" in the repos, "termsUrl" and the connection values. A custom qualifier annotation per preference would also work, but string names mostly match the field names and are cheaper to apply across many files. The module providers still need a look to make sure each one carries the exact same name, since a typo only fails at graph compile time. Any test should confirm the two consent flags persist independently.